The recommended-goods row holder in the order screens still builds on the old list-holder framework. It uses that framework's holder base class, adapter context, layout-id provider and goods click listener. The rest of the order holders are moving to the common adapter framework, so this holder needs to move with them, or it will not compile or register alongside them. The row should behave as it does today. A plain goods click goes to the adapter and is consumed. A label card or empty slot leaves the click to the view.

Today RecommendItemHolder extends BaseViewHolder, keeps an AdapterContext from bindVM in mAdapter so that sendMessage has a target from later click callbacks, and exposes its layout through a nested LayoutId that implements BaseViewHolder.LayoutIdProvider. In bindVM it hands RecommendGoodsView a RecommendClickListener with onFirstGoodsClick and onSecondGoodsClick. Each returns true after calling sendMessage when the goods is not a label card (recType other than 2). Otherwise it writes zone and position into the shared jumpAttributeMap and returns false. The holder is registered through @ItemBinding on RecommendGoodItem.

The need comes from the move to the common adapter types. The sibling holders (OrderDetailAddressHolder, BlackCardDetailHolder, GroupBuyHolder) are switching to CommViewHolder, CommAdapterHost and CommViewHolder.ValueGetter. Once that framework is the one the adapter drives, this holder has to speak the same types. I considered leaving it on the old base class behind some bridge, but a half-migrated module is worse than a clean rename. The new types appear to cover the same roles one for one, so I am swapping base class, adapter host type, layout getter interface and imports directly. ExposureTracker comes from its new package as well.

The click listener is the delicate part. RecommendGoodsView.setData now probably takes a StatusProbe, whose two boolean methods are isReady and isActive. I plan to put the second-goods logic in isReady and the first-goods logic in isActive. Before committing I need to confirm in RecommendGoodsView which method fires for which slot. A mismatch would compile fine and silently send the wrong goods and position to the adapter. The boolean meaning must also hold: true means consumed, false means the view handles the jump using the attributes just written.

bindExposureTrack currently carries @Override. The new base class probably does not declare it, so I am dropping the annotation and keeping the method. That leaves a question I still need to answer. Does anything in the common framework, or in the adapter, still call bindExposureTrack on this holder? If nothing does, exposure reporting for these cards stops without any error. I will look for the new exposure hook in CommViewHolder and wire it up if one exists, rather than assume the old call path survives.

The other edge cases carry over unchanged. mAdapter stays null until the first bind, so a click arriving before binding must still be handled as it is now. Empty first or second slots still fall into the false branch. The LayoutId class keeps its static ReportUtil calls, and only its interface changes. Further holders in the module need the same treatment, and any factory that looks up LayoutId by the old interface needs checking too.

A test should bind a RecommendGoodItem through the common adapter. It should check that LayoutId resolves the expected layout and that a first-slot click on an ordinary goods calls sendMessage with getFirstPos and returns true. A label card in either slot should return false with zone and position in jumpAttributeMap. It should also pin which StatusProbe method corresponds to which slot, and that exposure tracking still reaches the tracker.